The Robolectric test base cannot yet drive several situations the app has to handle. A test cannot close a screen it opened the way a device does, so nothing checks that timers and badge updates stop once a screen is destroyed. The only failure a test can simulate is "offline", which the app catches before any request; a site that is unreachable while the network is up goes untested. Work that finishes on background threads cannot be waited out in real time. Tests need all three, so the fetch, failure and teardown paths can be checked.

Today start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns get(), throwing the controller away. Without the controller a test has no way to pause, stop and destroy the screen, so I cannot check that a detail screen's download badge stops following the file map, or that something stops once the screen is gone. I'll keep each controller in a static map keyed by the activity and clear it in the @Before next to SiteServer.start(), so no controller leaks into the next test. A destroy(Activity) helper removes the entry and runs pause, stop, destroy. Called on an activity that start() did not open, remove returns null and the test fails with an exception, which is acceptable for a test helper.

For failures, goOffline() only fakes the connectivity state, so the app's internet check short-circuits and the request code never runs. To reach the real failure path I'll open a ServerSocket on port 0 on loopback, read its port, set http.proxyPort to that port, and close it. Requests then have nothing to connect to. SiteServer.start() probably sets the same property, so calling it again points the requests back, and the @Before restores it for every test. The port could in theory be reused in between, but that is unlikely within a test. I'll add the shared "当前网络不可用，请稍后再试。" toast as a constant so tests stop repeating the string.

ChannelActivity now fetches its page on a worker thread that posts back to the handler. The existing helpers settle and waitUntil probably work in looper time or until a condition holds. To assert that something does not happen, such as the badge staying GONE, I need a fixed stretch of wall-clock time. runFor will idle the main looper every 10 ms until the time runs out. Tests should pin down that the badge stays hidden after destroy, that a detail page that failed to load refuses download and favourite, and that a failed page is asked again once the site is back.